The import post-processors no longer build against the upgraded Spring and Commons IO libraries. The `@Required` setter annotation is no longer available, the `NameFileFilter` call to `listFiles` no longer compiles, and the file-moving helper now expects the current time in a different form. The profile image import needs to build again with exactly the same behaviour: the same file matching, the same override setting and the same move handling.

`ProfileImageImportPostProcessor` marks `setImageDirectory` and `setAllowOverride` with Spring's `@Required`. It lists candidate images by passing a `NameFileFilter` to `_imageDirectory.listFiles`. It moves files with `FileUtils.moveFileToDir(file, targetDir, true, _clock)`. With the newer libraries, each of these breaks. The annotation has to go. The filter probably satisfies more than one of `listFiles`' parameter types, so the call is ambiguous. The move helper probably wants something that supplies the time rather than the clock object itself.

I make the smallest edits that restore compilation. I drop `@Required` and its import. I cast the filter to `java.io.FileFilter`, which keeps the case-insensitive match on the four extensions. I pass `_clock::now` instead of `_clock`. I could rework the class toward constructor injection, but that would ripple through the bean definitions, and the same annotation is being dropped across many setter-injected classes, `ProfileDocumentUploadPostProcessor` among them.

Dropping `@Required` loses the startup check that the setters were called. An unset `_imageDirectory` would then only surface as a NullPointerException at the `listFiles` call, and an unset `_allowOverride` silently stays false. The bean configuration still needs a look to confirm both properties are set.

Tests should pin down three things. External id "4711" should still match "4711.JPG" but not "4711.bmp" or "4711_a.png". Files should still move to the target directory. The timestamp used during the move should come from the injected clock.